The withdraw-money bottom sheet model marks its JSON keys with an unclear annotation, `b_2`, imported from `rg`, and so do many other models. Each field should be bound to its key with Gson's standard `SerializedName`. That keeps the mapping readable and makes clear which library parses these payloads.

EvraBexWithdrawMoneyBottomSheetData holds four nullable fields, all defaulting to null: title1, lis, title2 and image1. Each is bound to its JSON key through `@b_2(...)` from `rg`. The name `b_2` says nothing about what it does, and the same pattern runs through many response and request models. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping "list" for the `lis` property matters most, because that key and the property name differ.

I'm only changing the annotation. Field names, nullability and defaults stay as they are. Some models use the `@field:` target and this one doesn't, and I'm keeping that difference as-is. Gson must be a dependency of this module, and I should confirm that `rg.b_2` has no remaining users before anyone drops it. A test should deserialize a sample payload and check that "list" fills `lis` and that missing keys leave the fields null.